Some lists that use the filter toolbar have only one sort order, and some have no help to offer. Yet the toolbar always shows both the sort-option button and the question-mark help icon beside the count. Screens that embed it need a way to hide each of these separately, so users don't tap controls that do nothing useful.

FilterToolbar already lets a host hide the list-type switcher, which sets btnListTypeContainer to GONE. It has no equivalent for the sort-option area or the help icon. The sort area is held as sortOptionFrameContainer, wired up in the init code with a click listener and a hover effect. The question mark is never looked up at all, so the class has no handle on it. I'll add a questionMark field and bind it next to the other findViewById calls, using the filterQuestionMark id. Then I'll add two small public methods that set GONE, matching the existing hide pattern. I considered one combined method, but separate calls are better because screens may want one hidden without the other.

Because the views are GONE and not INVISIBLE, the ConstraintLayout reflows. I still need to check that the count and middleLine stay anchored sensibly when the sort container or icon disappears. Both methods assume the init code has already run. Calling them before that would hit a null field. A test should inflate the toolbar, call each method, and assert that only the targeted view's visibility becomes GONE.